On the cloud login screen in restore mode, when Download runs but there is no empty database for the restore to fill, the user should get the "cloud error restore" message that explains the failure. That error is raised by the restore task off the main thread, and the dialog does not reliably appear. The wanted result is that this failure is shown in a dialog like any other result, and that a test covers it.

Right now on_CallBack_AlertDialog in ActivityCloudLogin builds and shows an AlertDialog in whatever thread calls it. The restore task checks that the empty database exists from its background thread and reports errors through this callback. So when the database is missing, the dialog is built off the UI thread. Android won't show it that way, and the user never learns why the restore failed. I'll keep the isFinishing() guard and wrap the builder chain in runOnUiThread. It's a small change, and it also works for callers that are already on the main thread. The alternative would be to move each background call site onto the UI thread, but the callback is the single point every message goes through, so the fix belongs there. The other places that call this method probably deserve a quick check too.

For the test, I'll extend cloudLoginRestoresTheSavedDeviceList in CloudScreenTest rather than write a new setup. After the successful restore, it opens a second screen in RESTORE mode, deletes the file at Constants.db_empty, taps download and confirms. It then waits for the exact text that MSG.MSGWithOrdinal builds from popmessage_cloud_error_restore and ERROR.error_AFTERWARD_DOWNLOAD_DBempty_NOT_EXIST. That pins down both that the dialog appears and that it names the right cause. The test needs imports for Constants and MSG.